The profile screen can crash when the consumer-details reply, or any other path that fills in the profile, arrives after the screen has already been closed, because the image loader refuses a destroyed activity. Every route that binds the profile should quietly do nothing once the screen is gone.

Right now the only destroyed-activity check sits at the top of the `onBody` callback for `getConsumerDetails`, so that one network reply stops early. `bindProfile` itself has no guard. It sets the name, email and mobile fields from `consumerDetails` and, per the reason for the crash, probably starts a Glide load. Glide refuses a destroyed activity. Any caller of `bindProfile` other than that callback, such as a cached or alternate refresh path, probably still reaches Glide after the screen is gone. I still need to check all the callers.

I am moving the `isDestroyed()` check into `bindProfile`, with a short comment on why it is there. This puts the guard where the Glide call happens, so every present and future caller gets it, instead of copying it into each callback. One side effect is that the callback now also runs its error branch on a destroyed screen, so `showError` can be called after the screen is gone. I need to check whether that is harmless. A test should bind the profile after the activity is destroyed and expect no crash and no field updates.